The key-mapping switch in GameScreen compares incoming key codes against bare numbers like 35, 42 and 48 to 57. Readers have to work out which phone keys these are, and some carry only a stray comment. The vibrate helper also has misspelled, inconsistently styled parameter names. I want the code to read clearly without changing how keys map or how vibration behaves.

The switch in GameScreen maps raw key codes to game indices. Star and pound have trailing comments, and the digit keys 48 through 57 have no label at all. GameScreen extends GameCanvas, so it inherits the Canvas key constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Those are the standard values for these keys, so I can use them in the case labels unchanged. They are compile-time constants, so they stay legal as switch labels. I'll leave case 21 and the default branch alone, since the lines give no clear named equivalent for 21.

In vibrate, I'll rename sound_id to soundId and milis to millis. The body still checks FrancisMidlet.sfxOn and passes millis shifted left by one to display.vibrate. Parameter names don't affect callers, and soundId remains unused. Other classes get the same treatment: Command.EXIT, the Graphics alignment flags and the Font constants. A test should confirm that every key code still returns the same index as before.